LibraryManager never closes the class loaders it creates. Unloading only drops the reference and calls System.gc(), and a reload just replaces the old loader. The jar stays open, so on Windows it can't be replaced or deleted while the analyzer runs. Unloading should actually release the jar file.

Right now loadLibrary builds a new URLClassLoader over the jar and assigns it to a field typed as plain ClassLoader. unloadLibrary sets that field to null and calls System.gc(). The class loader is never closed, and nothing guarantees it gets collected soon, so the jar handle stays open. Calling loadLibrary a second time just overwrites the field, which leaks the previous loader too.

I'll type the field as URLClassLoader so close() can be called on it. unloadLibrary closes the loader when it isn't null and then drops the reference. loadLibrary calls unloadLibrary before it creates the new loader. close() throws IOException, so unloadLibrary now declares it. Every caller of unloadLibrary, and of loadLibrary through it, still needs a check for how it handles the exception. Calling unload twice, or before any load, must stay harmless because of the null check. A test should load a jar, unload it, and confirm the jar can be deleted. It should also confirm that reloading closes the earlier loader.